List screens decorate their RecyclerViews with a handful of near-identical divider classes under different names: one kind in the order type fragment, others in the profit list, the order list and wallet recharge. Each does the same job of spacing items with a colored or transparent gap, so fixes have to be made several times and it is unclear which one to use. The order type fragment's view model and its two popup triggers also have names that no longer match the rest of the order code. I want one divider class used everywhere, with consistent names, and every screen looking and behaving as it does today.

Right now OrderTypeFragment2 builds a RecycleViewDivider with the four-argument constructor (context, 1, 0, 1) and calls the four-value setParam to get an 8-unit gap in windowBackground. Elsewhere, ProfitListFragment uses RecyclerDivider with setParamNoConver and setNoShowDivider(0, 1), OrderListFragment uses DividerDecoration with setParamNoConver, and WalletRechargeActivity uses ItemDividerDecoration with the two-argument setParam for a transparent 20-unit gap. These are the same idea under four names. I'll move every caller to a single DividerItemDecoration. That class has to offer both constructor forms and every setter these callers use, so each screen needs no further edits and keeps its spacing. The name matches androidx's own DividerItemDecoration, so in each file I still need to check that the import is the project's class and not the framework one, which has a different constructor and none of these setters.

In the same file I'm renaming the view model from OrderListViewModel2 to OrderViewModel2. That affects the BaseFragment type argument, initViewModel, and the getInitializer and ViewModelProvider.get lookups, which must all use the same class or the provider won't match the registered initializer. The stateHolder fields cancelOrderEvent and editAddressEvent become refundState and detailState. The observers keep the fragment as owner, as the existing comment says, and still open the cancel popup and the address editing flow. Other places that read these fields or the old view model name will probably need the same update.

A test should check that a value on refundState still opens the cancel popup and that detailState still starts address editing. It should also confirm that the provider returns an OrderViewModel2. The divider gaps on all four screens should render as before, including the two rows the profit list skips.